The teacher pages in the setting module (course list, teacher home page, followed teachers, recharge and refund records, and likely others) do not use the module's generated `R` class for layouts, view ids, strings and drawables. They use a separate `ResourceIds` holder with its own nested names. Every new resource then needs a matching entry there, and the code reads differently from the rest of Android. These fragments should use the module's `R` class directly. Screens, texts, empty states and back-button behaviour must stay exactly as they are today.

Right now `TeacherCouseListFragment` imports `cn.teltaren.qfd.setting.ResourceIds` and reaches every resource through its nested groups. It inflates `ResourceIds.Layout.setting_teacher_couse_list_pad_layout` in `onCreate` and looks up `backView`, `actionbar_title`, `refreshlv_couse` and `data_empty_layout` through `ResourceIds.Id`. It passes `ResourceIds.StringRes.common_note`/`common_loading` to the progress dialog and toasts `xml_parser_failed` when the response is empty. The network check swaps the empty view's text and image using `ResourceIds.StringRes` and `ResourceIds.DrawableRes`. `onClick` compares `v.getId()` with `ResourceIds.Id.backView`. The same pattern appears in `TeacherHomePageFragment`, `SettingRechargeAndRefundRecordFragment`, `SettingFocusTeaRightFragment`, and probably further files in the module.

The problem is the extra layer. The group names (`Layout`, `Id`, `StringRes`, `DrawableRes`) map one to one onto `R.layout`, `R.id`, `R.string` and `R.drawable`, and the member names already match the resource names. So `ResourceIds` probably only forwards to `R`. That means it has to be kept in step by hand for every layout or id added. Readers must also learn a second naming scheme that gives them nothing extra.

I will import `cn.teltaren.qfd.setting.R` and rewrite each reference to the matching `R` group. I keep the resource names as they are, so the same layouts, ids, strings and drawables are used. I could instead fill out `ResourceIds` or leave it as a thin alias, but that keeps the duplication this work is meant to remove. Mixing the two styles within one module would be worse still. The change is mechanical: each `ResourceIds.X.name` becomes `R.x.name`, and the control flow stays as it is. That includes the progress dialog before `requestCourseList`, the empty-view handling in the network check, the retry click listener, and the `getSplitFragment()` branch in `onClick`.

There is one edge case to keep in mind. If this module builds as a library, its `R` fields are not compile-time constants. A `switch` on `v.getId()` would then fail to compile against `R.id`. All the comparisons here are plain `if (v.getId() == ...)` checks, so they keep working. I should still scan the other converted files for any `switch` over ids or strings. Where resource values are used in annotations or other constant-only positions, those would need rewriting as well. Hard-coded strings such as "老师正在努力准备课程..." and "我关注的老师" are not resources, so they stay as they are.

Beyond the files I touch directly, I need to search the whole module for remaining `ResourceIds` imports, including adapters such as `TeacherCourseAdapter`, `FocusTeacherAdapter` and `RechargeRecordAdapter`. Whether `ResourceIds` can be deleted depends on that search. If nothing else uses it, removing it stops the pattern from coming back. I must also make sure every name I rewrite, for example `refreshlv_couse`, `data_empty_icon_no_network` and `tv_no_more_couse`, actually exists in the module's resources. A mismatch would fail at compile time, not at runtime, so that is a useful check.

A test should pin down behaviour, not names. Each fragment should inflate its layout and find its views without null lookups. The course list's empty view should show the no-network text and icon when offline, and the recommend icon with the "preparing courses" text when online. Tapping `backView` should still report event 1005201 and close either the split fragment or the activity. The focus-teacher title should still read "我关注的老师", and the recharge screen's back and action bar titles should still come from `my_balance_text` and `recharge_and_refund_text`.